When the server setting redirects one of the app's own hosts to a different server, pages loaded from that server in the in-app browser are treated as foreign. The invite page opened from the home screen's share button then gets no token, headers or JS bridge, so its share button does nothing. Separately, after a page has shared once, any later share from the same dialog still acts on the first link. Both should work: redirected own-host pages get the bridge, and each share uses its own link.

Today `WebActivity` decides whether a page is its own with `isOwnHost(host)`. That method only checks whether the parsed host is `HOST_DIGUA`, `PAY_HOST` or `SYG_HOST`, or a subdomain of one. When the `evledex.server.<host>` setting points one of those hosts at another server, the URLs the app builds are on that server's host. Both the initial load and `shouldOverrideUrlLoading` then skip `getUrlWithToken`, the headers and the JS interface. I'll have `isOwnHost` take the whole URL and also ask `ServerConfig` whether the setting points an own host at the server the URL is on. Matching on the host alone can't work, because the configured value is a server prefix and may carry a port or path. I'll compare `url + "/"` against `server + "/"` so that a server prefix doesn't also match a longer host or path that merely starts with the same characters. An unset or empty setting must never match.

The second problem is in `ShareHelper.showShareDialog`. It builds the `ShareDialog` once and sets the listener only at that point. Because the helper is an enum singleton, every later share reuses the first listener, and so the first link. Setting the listener on every call fixes this without rebuilding the dialog.

For the test, I'll merge the standalone share test into the home-screen invite flow, so that it goes through the real redirected URL instead of a hand-picked one. The test should share the invite link, tap the WeChat entry and expect the install toast. It should then share two different links in turn, tap copy-link for each, and assert that the clipboard holds exactly the link just shared. I'll tap the entries by their `share_wx` and `share_copy_link` labels on the dialog's decor view, not by view id.